The camera adjust-panel constructors all take the same integer bit-mask of panel options. They pass it on to the base class and test its bits: bit 0 means start fresh instead of resuming saved state, 4 resets serial parameters, 0x40 changes control behaviour. Each class names this parameter differently, such as adjustStyle, status, bs, foredit, parms or attributes. That makes the shared meaning hard to see and the bit tests hard to compare across cameras. I'd like one consistent name across these panels, including the Kodak 1.6i one. Comments should use the same name. Behaviour must not change.

In the Kodak 1.6i adjust panel, the constructor takes the mask as adjustStyle and hands it straight to the XCAPCaptureAdjust2 super constructor. It then tests it in several places. A clear bit 0 with a saved keeper.adjstate means the panel clones that state. A set bit 0, or a missing camstate, replaces keeper.camstate with a new KodakMegaplusState. A set 0x4, or a missing rs232parm, builds new RS232SerialControlParms. A set 0x40 passes 8192 to KodakMegaplusControl2. The nearby comment speaks of "bit 1" for the value 1 and "bit 4" for 4, while the other panels say "bit 0". That mismatch probably deserves a look later. I am keeping this to the rename.

The choice is between a purely local rename and also touching the base class parameter name. The sibling panels (Kodak14, DalsaCLCX, DalsaCTP1, Gigaphoton, Hitachi KPF520WCL) are getting the same treatment, and they all settle on "options". So I use options here too rather than inventing another name or keeping adjustStyle. The base class signature itself does not need to change for this, and I have not checked its parameter name. Since the name is positional, callers are unaffected. Comments that mention the old name are updated so they stay accurate.

Edge cases come down to catching every use. If any reference to adjustStyle survived it would fail to compile, so the compiler catches misses. Each test keeps its exact mask and comparison: & 1 == 0, & 1 != 0, & 4 != 0 and & 0x40 != 0. A test should check that behaviour is the same. Constructing the panel with bit 0 set should yield a fresh camstate. With it clear and a saved adjstate, it should resume from a clone. With 0x4 set, rs232parm should be reset. With 0x40 set, KodakMegaplusControl2 should get 8192.